The non-repudiation store drops header data without saying so. store() takes hdrData but never writes it, so no headers file exists for documents archived through that path. The class also handles failures poorly. If loading router properties fails at class init, the error is swallowed and the logger stays null. Several paths leave file streams open when an exception is thrown. Looking up a VUID with no database record fails with an unclear null-pointer error instead of a not-found error. I want headers persisted, streams always closed, and failures reported clearly.

Right now store(VUID, msgData, metaData, hdrData) writes the payload and, when metaData isn't null, the .vmd file. The javadoc and an inline comment both admit hdrData is never written. The retrieval side already expects a .vhd headers file beside the .vcm: it opens hdrfis from alternate locations, and the header-update code writes .vhd files. So documents archived through store() have no headers on disk. The fix is to write hdrData to <mediaRoot>/<last two chars of VUID>/<VUID>.vhd when it is non-null, before db.store runs. That follows the same pattern and directory as the existing metadata block, and keeps nulls optional the way metaData already is. I'll update the javadoc and inline comment to match.

The static initializer has a quiet failure. If RouterProperty.getInstance() throws, the catch block is empty and m_logger stays null. Any later m_logger.debug call then throws NullPointerException far from the real cause. Category.getInstance is what creates the logger, so in the catch I'll create the logger there too and log the exception with it. That seems the smallest change that keeps the class usable and keeps the cause visible.

Stream handling leaks in several places. In both store catch blocks the code rolls back and deletes outfile, but a fos that was open when write threw is never closed. I'll close it first inside its own ignore-errors try, because on some platforms an open handle blocks the delete that follows. In the retrieval fallback, fis1 may already be open when opening fis2 throws FileNotFoundException. The same thing can happen inside the alternate-location loop. Either way fis1 is then reassigned or dropped, so I'll close it in both catches. For the alternate headers file, I open it into a temporary first and close any earlier hdrfis only once the new one opens. A failed open then leaves the existing stream alone. The header writers and the copy helper get try/finally so close always runs. The copy helper gets nested try/finally so fis is still closed if opening the output stream fails.

I'm also adding a null check on the HashMap from db.getMediaIDsAndSubvolForVUID. Right now the code unboxes ht.get("nrid") straight away. An unknown VUID therefore shows up as a NullPointerException. Throwing FileNotFoundException with the VUID matches the exception callers already handle for missing files on this path. I still need to confirm that this method actually returns null for an unknown VUID and doesn't throw.

Edge cases: with hdrData null, store behaves as it does today. If writing the .vhd fails, the catch rolls back and deletes outfile. That variable is reassigned per file, though, so only the last file attempted is removed; the payload and .vmd files written before it remain. I'm not widening that cleanup in this change. The fallback close calls may throw IOException. That is allowed only if the enclosing method declares it, so I need to check the signature. The FileNotFoundException I add for a missing VUID is itself an IOException, so the same check applies there. If hdrfis was null, the swap just assigns the new stream.

Tests should check several things. store with non-null hdrData produces a .vhd with exactly those bytes, and store with null hdrData produces none. A failing db.store rolls back and leaves the last file written deleted. Retrieving an unknown VUID throws FileNotFoundException naming the VUID. The copy helper reproduces the input byte for byte and releases both handles even when the output can't be opened.